The personal-jobs test suite covers settings, agreement pages and similar screens, but it has nothing on the profile editing flows. A user can change their nickname, sex, birthday and area and save them. They can also pick one of the preset avatars. There is a photo picker that lists sufficiently large photos from the device and copies the chosen ones into the app's image folder. None of this is checked today, so a regression in the saved values, the avatar choice or the copying of photos would go unnoticed. I want tests covering all three journeys, end to end.

The existing tests in this class drive real activities through Robolectric against the fake server: they log in with `login(PHONE)`, open the "me" tab with `me()`, follow started activities with `next(...)`, and check results via helpers like `texts`, `waitUntil` and `pass`. The user JSON object returned by `login` seems to be what the fake server mutates when profile updates arrive, so I can assert on it after a save. The profile screen (`PersonDataActivity`), the avatar selector (`HeadImgSelectActivity`) and `PictureActivity` have no coverage at all.

For the profile edit, I go in through `tv_personal_phone`. The nickname dialog gets " 小快 " with surrounding spaces, which checks that the app trims it. The sex popup's NumberPicker is set to index 1, and the screen should then show 女. Its first child is probably the confirm button, but I still need to check that against the popup layout. The birthday dialog gets 1990, month index 4, day 20, which should display as 1990-05-20, so the off-by-one on months gets checked. The area popup is confirmed on its defaults, which give 北京市北京市. The point of interest is the mapping of 女 to "0" in `user_sex`. Both the server-side JSON and the locally stored `LoginModel` must agree after save. Asserting both catches a save that updates only one side.

For avatars, I seed `user_img_id` as "1" on both the server user and the saved `LoginModel`. The first grid item's `iv_tag` should then show as current, while the third stays hidden. Clicking the third finishes the selector with a result. Robolectric does not deliver that result on its own, so I feed it to `data` with `receiveResult`. After saving, the server should hold id "3" and an image URL under the mock server's `/img/head_3.png`, and the local model must match. Waiting for four children in the RecyclerView avoids racing the adapter's load.

The picture picker reads MediaStore, so I register a small ContentProvider under the "media" authority. It returns a MatrixCursor with path, id and size columns in whatever projection the activity asks for. I build the rows in that order, which assumes the activity's projection is exactly data, id, size. That is worth confirming in `PictureActivity`. One row is a real 60000-byte file, the other a 20000-byte file that doesn't exist, and only one item should be listed. That pins the size threshold as lying between the two. Both rows and the threshold are my inference, so the expected count of 1 is the test's claim.

The copy target is `/sdcard/myImage` on the host filesystem under Robolectric. The test therefore records what is already there and whether the folder existed. It then compares afterwards, asserts exactly one new 60000-byte file, and cleans up in a finally block, removing the folder if it created it. `pass(100)` gives the async load time before the adapter count is read.

The rows live in a static field on the provider, so each test setting it must reset it. For now only this test uses it. No production code changes. The new imports are the dialogs, views, content-provider pieces and java.io/nio helpers.